The resource settings field holds the desktop client's timer setting for a resource as bit values. The web administration has no way to show or choose that timer setting with readable names. Administrators need to pick among no timer, always, or prompt before saving, each optionally with a one-minute minimum, in a fixed, sensible order.

ResourceFieldSettings is currently just an integer field. It only validates that the value is non-null and non-negative, and it carries nothing that describes the timer bits. The desktop client reads those bits as 0 for no timer, 8 for always and 16 for prompt before saving. Bit 32 can be added to either of the last two for a one-minute minimum. A settings UI needs these as a choice list. Checkbox-per-bit, as the notification settings use, does not fit, because 8 and 16 are mutually exclusive and 32 only makes sense with one of them.

I'll add a method on the field that returns a LinkedHashMap of the five valid values, in the order 0, 8, 40, 16, 48, so the display order is kept. Each value gets its label from HDFieldDisplayNameProvider under a key that ends in the bit value. Those message keys still need adding to the resource bundle. A group field definition for a select will probably consume this map. On save, it must keep the other settings bits intact rather than overwrite the whole integer. A test should pin down the exact keys and their order, and check that every label resolves.